Text styles across our composables are read from `ThemeDefaults.defaultShapes`. The name says shapes, but the object actually holds typography such as `buttonSemiBold2`, `captionMedium2`, `h5`, `title2` and `bodyRegular3`. That mismatch confuses anyone reading or writing UI code, and it makes it hard to tell where typography is meant to come from. Every text style should be read through a typography-named local instead, and the rendered output should not change. This matters because it affects many screens: result headers, hero widgets, quiz tabs, browse sheets, skip and voting buttons, and others.

In this file, every `Text` call reads its style from `ThemeDefaults.defaultShapes.current`. That covers `IconTitleCombo`, `TitleText`, `ResultHeader`, `HeroWidget` and `IconComboText`, which use `buttonSemiBold2`, `captionMedium2`, `h5`, `title2` and `bodyRegular3`. Colors come from `fallbackLocal.current` and stay that way. Only the style source changes. The problem is naming. A composition local called "shapes" serves typography, and real shapes are reached elsewhere, for example `ThemeLocalHolder.localProvider.current.mediumShape`. Someone looking for text styles would not think to look under shapes.

I'm switching every read to `ThemeDefaults.typographyLocal.current` and keeping the same style names. That way each call site is a mechanical substitution with no visual change. One alternative is to keep `defaultShapes` and add a typography alias beside it. I'm not doing that, because two names for one thing keep the confusion going. Another is to introduce a fresh typography object with renamed members. That would widen the change for no real gain.

The rename reaches well beyond this file. `QuizPageLayout`, `titleText`, `renderBrowseSheet`, `SkipButtonLabel`, `VotingButton`, `CtaButton`, `showSkippableAd`, `HeroButtonItemContent` and `PlayerActionBar` all need the same substitution. That includes default parameter values such as `textStyle` in `showSkippableAd`, and function-style accessors like `caption()` and `label5()`, which must keep their call syntax. Any leftover reference to `defaultShapes` probably fails to compile once the old accessor goes away, so I'll search the whole project and not rely on the files I touch. The `typographyLocal` accessor has to expose every member these sites use, including `captionSemiBold2`, `captionMedium1` and `bodyRegular2`. Provider setup and theme previews probably need a look too.

Tests should confirm that each composable gets the same `TextStyle` as before. Screenshot or semantics tests on `TitleText`, `ResultHeader` and `HeroWidget` under a provided theme would catch a wrong member mapping. A check that `typographyLocal` resolves inside the theme wrapper would catch a missing provider.